When a user buys a pass on the confirm-buy screen and closes that screen before the purchase answer comes back, the late answer still reaches the screen that is already gone and tries to finish it. A destroyed purchase screen should get no answer.

Today ConfirmBuyActivity detaches the general payment, boleto and debit presenters when it is torn down, but not presenterRate. So a purchase started through the rate presenter still holds a reference to the screen. When its result arrives after the user has closed the screen, it calls back into a dead activity and finishes it. The fix matches how the other presenters are handled: call presenterRate.detachView() in the same teardown block. I also want the rate presenter to be able to drop its pending work. RatePresenterImpl gets a reset() that clears its disposables, so pending subscriptions can be cut rather than only having the view nulled. Whether detachView itself calls that still needs a look.

The test opens a new pass, pays with credits, taps buy, and then destroys the confirm screen right away. It lets the host run a couple of steps and then checks that confirm.isFinishing is still false. That pins down that no late answer reaches the screen once it has been destroyed.